We have two Zmodo mobile-port camera drivers that speak the same protocol. The one used on the custom port carries its own full copy of the login, packet reading and frame decoding code. In practice it differs from the other driver only in the port it falls back to when the camera address gives none, and possibly in how it builds the login request. Because the code is copied, fixes to one driver (such as reusing a socket held after a partial frame) do not reach the other. I want one shared implementation so that both drivers behave the same and stay in step.

In this class, the frame-fetch path opens a socket only when `_sData` is null. It calls `WebCamUtils.createSocketAndConnect` with a hard-coded -1 port, so the port has to come from `m_strUrlRoot`. It then builds the login inline in the shared read buffer. It copies `LOGIN_HEADER`, puts the username at offset 20 and the password at 52, and writes the zero-based channel, taken from `m_strCamInstance` (default 1), into byte 73. Finally it writes `LOGIN_HEADER.length` bytes. The custom-port driver repeats all of this, plus its own packet reader, only to change the fallback port and expose the login as an overridable step.

The fix is to make this class the base for the custom-port driver. The two variation points become members that a subclass can change. The first is a default-port field. It starts at -1, so this driver connects exactly as it does today. The second is a method that fills the login into a caller-supplied buffer and returns its length. The connect call passes the field instead of the literal -1. The login write uses the method's return value as the length. I could instead add an abstract base class or a constructor parameter for the port. But this class already has its provider wiring and its behaviour, and the other driver's own comment says subclasses change `_iDefaultPort` and `getLoginHeader`. Keeping this class concrete and overridable is the smallest move.

On the other side, the custom-port driver drops its copied fields, constants, imports, helper methods and fetch loop. It extends this class and keeps `DEFAULT_PORT` at 15961 and its provider. It still has to set the inherited port field to that value. I need to check that this happens after the base constructor runs, or the fallback port silently becomes -1. It is also worth a look whether anything else referred to members that disappear from that class, such as its `TAG`, `CAPABILITIES` or packet-reading method.

A test should show that this driver still builds the exact same login bytes as before: the header, the username at 20, the password at 52, and the channel byte at 73 for the default and an explicit instance. It should also show that the driver still connects with port -1. For the subclass, a test should check that an address without a port connects on 15961, and that a socket kept after a partial frame is reused rather than logged in again.